The main screen's banner callback still handles a login-state signal and switches the activity between logged-in and logged-out views. That signal no longer fits the main callback contract. The bottom popup should appear only once its image has finished loading and be dismissed otherwise. Picking a dialog exposure option should close the side menu. Popup clicks now carry a different item type. The callback needs to match the updated contract so the main screen shows and hides the bottom popup at the right time.

Today `MainBannerCallback` forwards `onLoginChanged`, `onBannerClick` and `onPopupClick` through `handleCall` with a numeric code. The dispatch switch then does the work. For the boolean case it calls `showLoggedIn` or `showLoggedOut` on `PaycoMainV5Activity`. For the popup case it casts the argument to `PopupItem`, closes the menu, and acts only when the item is non-null and `getTitle()` is not empty. The `MainCallback` contract probably now declares an image-loaded boolean, a banner "selected" method, an exposure-spec selection, and a popup click typed as `StringProvider2`, so this class has to follow.

I will keep the existing dispatch codes and switch cases and only change what they mean. The boolean branch becomes "loaded": true calls `showBottomPopup`, false calls `dismissBottomPopup`. This avoids adding a new case to the dispatch table. The popup branch casts to `StringProvider2` instead. I still need to confirm that type has `getTitle()` and whatever the rest of that branch reads. The exposure-spec selection only needs to close the menu, so I call `activity.closeMenu()` directly and skip dispatch. The banner method is renamed to `onBannerSelected` and keeps its code.

I also have to check `MainCallback` and every caller that still uses `onLoginChanged` or `onBannerClick`. The activity must expose `showBottomPopup` and `dismissBottomPopup`. Tests should pin down four behaviours. A loaded flag of true shows the bottom popup and false dismisses it. An exposure-spec selection closes the menu. A popup click with a null or empty-title item closes the menu and goes no further.